Once the player is in an area screen, there is no way to open the helper menu, take the bus back to the city, or ask to feed the animal they are standing next to. The area should offer a "Menu" command and a "Chọn" command for these, both while the area is showing and again after a try-on preview is closed.

Today ItemShop.show() only calls super.show(), so whatever soft commands were left over stay on screen. ShopCloseAction ends a try-on by clearing midCmd and rightCmd, which leaves the area without a usable middle command. The area's own actions, the menu with the helpers and the bus back to the city, and feeding a nearby animal, go into a new AreaAction. ItemShop needs two buttons wired to it, "Menu" (MENU) and "Chọn" (PICK). I build them once in the constructor next to closeButton and chooseButton, and show() puts them in leftCmd and midCmd before super.show().

The fields are package-visible, not private, because ShopCloseAction has to restore them when the preview ends. It sets leftCmd and midCmd back to the area buttons and still clears rightCmd. A test should enter the area by bus and check that leftCmd is labelled "Menu". It should also check that performing midCmd next to an animal asks that animal's question, and that confirming it sets World.selectedUnit.